The weekly step average is computed over the wrong span on days in the middle of a week. It should cover only complete weeks, ending exactly where the current week begins. A walk from last week must count fully, and the unfinished current week must not skew the figure.

DataAverageAdapter.calculateAverages takes a reference time and a period selector, and fills items with summaries read from its dataSource. For the weekly case, the end of the averaging window is probably not aligned to the start of the week that contains the reference time. It may sit at the reference time itself or at a boundary off by a day. That lets part of the current week in, or pushes a walk from the previous week out. I want the end anchored to the week start, counted back from the reference day, and every earlier bucket laid out as whole weeks from there. I don't want to add a special case for the partial current week. The other sums seem to be moving to exclusive end bounds, so I'll probably follow that here and check what sumWalks now expects.

For the test I'll use Wednesday 16 December 2026 at noon as the reference, and a 1200-step walk on Thursday the 10th. That walk belongs to the previous full week. The test builds MainActivity, points a new DataAverageAdapter at the activity's databaseHelper, and calls calculateAverages with period 1. It then asserts that the first item averages to 100 steps.